The media feed has three bugs. Reporting a user from a commenter's info dialog reports the post author instead of the commenter. Pulling to refresh while a next page is still loading can mix stale older items into the fresh first page. Deleting a comment sets a wrong comment count. Reports should name the right person, refresh should show only the first page, and counts should stay accurate.

The report button in the user info dialog passes item.getUserId(), the post owner, even when the dialog was opened from a comment's nickname. The dialog already has userId for whoever was tapped, so I'll pass that. For deletion, the count is set to cmtLength-1. cmtLength is probably the size of the loaded comment list, which need not equal the stored total. Decrementing the item's own getCmtCount() keeps the total correct.

The paging race happens because a refresh resets mBefore and fires a first-page request while an older next-page request may still be in flight. Whichever answers last appends its rows. A request id would work, but the cursor already identifies the page. I'll capture mBefore in a final local when sending, and in onSuccess drop the response if it no longer matches. A dropped response must not clear mIsRequest, because the newer request does that when it answers. Whether the error path needs the same guard still needs a look. The test should refresh with a page pending, expect 11 items with the newest first, then confirm paging still reaches 13. A second test should confirm a commenter report carries the commenter's id.